Across the app, view visibility is set with bare integer literals: 0 for visible and 8 for gone. In the photo grid adapter this covers the selection overlay, the index label and the delete button. A reader has to know or look up the platform's numeric values to follow the logic, and several places need comments just to decode them. The calls should state their intent directly, with no change in behaviour.

In the photo grid adapter, bindSelection shows selectionOverlay and indexText with setVisibility(0) when the item is selected, and hides both with setVisibility(8) otherwise. The bind method also sets deleteButton visible with 0. The same pattern runs through many other classes, including the sleep runnables, the music and smell activities, the schedule adapter and the partner info screen. Some of those classes carry comments such as "0 is View.VISIBLE and 8 is View.GONE", which shows the literals are not readable on their own.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants have exactly these values, so behaviour stays the same. I'm not wrapping this in a helper like setVisible(view, boolean): that would add indirection when the platform constants already say what is meant. Any file that doesn't yet import android.view.View needs that import. The adapter probably has it already, but I'll check. I have to map each value carefully, 0 to VISIBLE and 8 to GONE, never INVISIBLE, so that layout stays as it is. No new test is needed beyond confirming that existing UI behaviour and compilation are unchanged.